The app logs users out far too easily. Any failed request on the address screen (a dropped connection, a timeout, a server error) wipes the saved city, area, token and user id and sends the user to Login. Parsing hiccups from odd responses can also break the screen. Only a real authorization failure should end the session. Other failures should just stop the loading indicator and leave the user where they are.

In the Address activity both Volley error listeners treat every VolleyError the same way. They clear city, area, token and user id from the default SharedPreferences, mark the session logged out and open Login. The comment above the first listener says this explicitly, network failures included. So losing connectivity for a moment ends the session. Separately, the response handlers only catch JSONException. A StringIndexOutOfBoundsException, probably from substring work on a malformed or unexpected body, escapes and leaves the progress view spinning or crashes the activity.

The narrowest fix is an early guard at the top of each onErrorResponse. If the error is not an AuthFailureError, I hide progress and return, and the existing logout block stays as it is for genuine auth failures. I prefer that to rewriting the clearing logic. I'll widen both response catch clauses to a multi-catch with StringIndexOutOfBoundsException, so they take the same path that already hides progress. The first listener's comment needs updating to say auth failure.

The same pattern repeats in search_city, category, LastOrders, Summary, Home and Product_details, so I'll apply it there too. Each of those files, this one included, needs the com.android.volley.error.AuthFailureError import checked. A test should confirm that a NoConnectionError or TimeoutError leaves the prefs intact and hides progress, and that an AuthFailureError still clears them and opens Login.